When no location is available and GPS is already on, the pre-inspection result screen sends every vehicle that is not a private car into the two-wheeler capture flow. Commercial vehicles therefore land in the wrong photo flow. A PIN with no vehicle type set can also throw there. Commercial vehicles should reach their own flow, the same as they do from the normal next-screen path.

In `statusCheck`, once the GPS provider is on, the code compares `SelfInspectionDetails.vehicleTypeFlag` against `VEHICLE_TYPE[0]`. A match launches `FrontLEFTsideCaptureCar`, and anything else launches `TwoWheelrCapture1`. That sends commercial vehicles into two-wheeler capture. The call is also made on the flag itself, so a null flag throws inside the try. gotoNextScreen routes commercial vehicles through `GoForCommercialVehicle`, keyed on the intent's `EXTRA_VEHICLE_TYPE_CODE`. I want the same routing here so both paths agree.

I will turn the comparisons around to `VEHICLE_TYPE[0].equals(flag)` and `VEHICLE_TYPE[1].equals(flag)`. A null flag is then just a non-match and skips the car and two-wheeler branches. Any other flag reads the vehicle type code from the intent. If that code is present and not empty, it goes to `GoForCommercialVehicle(this).initTypes().handle(...)`. If it is missing, nothing launches, which is better than sending the user into the wrong flow. `SelfInspectionDetails` has the same comparison on the flag in its make lookup and in `getProductCode`, so I am reversing those too; a null flag then falls to the two-wheeler list and product code "1802". Tests should cover three things: details opening with no vehicle type, a commercial flag reaching the commercial handler from `statusCheck`, and car and two-wheeler routing staying as they are.